When a parallel lookup fails on the `TrackKey` path of `TrackFullInfoRepository.get`, the exception escapes to the caller instead of being logged and returned as a failed API result. Every failure should be logged and converted to an API result, as the documentation promises.

Right now `get` opens a `coroutineScope` and runs the whole lookup inside `runCatching` in that same scope. The comment says project and season wait for the track and then load in parallel, so the `TrackKey` branch probably starts child coroutines with the outer scope as receiver. If such a child fails, structured concurrency cancels the outer scope. The exception then comes out of `coroutineScope` itself, after `runCatching` has returned, so neither `log_verbose_error` nor `asApiResult` ever sees it.

My fix is to put a `coroutineScope` inside the `runCatching` block. The children then belong to the inner scope, and a failed child makes that scope throw inside the catch, which gets logged and converted as before. I prefer this to `supervisorScope`. With a supervisor, a failure would only show up when the child is awaited, and its siblings would keep running; with a plain scope, the siblings are cancelled.

The outer scope no longer does much. Dropping it would be a separate cleanup, so I leave it.

A test should make the track or season load throw on the `TrackKey` path. It should check that `get` returns a failed result instead of throwing, and that the error is logged.